The quiz screen's view setup is cluttered with explicit casts on every view lookup: the two question areas and the back, next, previous and share buttons. The casts add nothing now that view lookups return the caller's expected type, and they trigger redundant-cast warnings. The same tidy-up is wanted across the app's other screens and dialogs, with no change in behaviour.

In the quiz fragment's view creation, currentArea and nextArea are looked up and cast to QuestionArea. The four buttons are looked up and cast to ImageView. Each then gets bound or given a click listener. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is likely why the IDE flags them. Dropping the casts leaves the fields as the target types, so the compiler still infers the right type. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, just as it is today. Nothing observable changes.

I am applying the same cleanup to the category adapter, exit dialog, home fragment and question area lookups. I am also dropping a few other redundancies nearby: an unused id variable in QuestionArea.onClick, a redundant cast in Question, an empty-string concatenation and a fully qualified Build reference.

For the choiceLabels adds, inference depends on the list's declared element type, and I will check that before I rely on it.

There is no new logic to test. A smoke test that opens the quiz screen and taps each button is enough to confirm the bindings still resolve.